The row inflation and child-view lookup in LorvaRioAdapter, and similar view code elsewhere, use bare integer literals for the layout and view IDs. Nobody can tell what they point to, and they silently go stale whenever resource IDs are regenerated. Refer to those resources by name instead.

In onCreateViewHolder, LorvaRioAdapter inflates its row from the layout 2131494524 into the parent with attachToRoot false. It then looks up a TextView with ViewBindings.findChildViewById using 2131298304, and reuses that same number in the getResourceName call that builds the NullPointerException message. These values only hold for one particular build of R. If resources shift, the adapter either inflates the wrong layout or fails the lookup, and the compiler catches neither. Switching to R.layout.view_lorva_rio_item and R.id.lorva_rio_label_text lets the build check the names and makes the code readable. Both references must change together so the error message still names the view that was actually looked up.

The behaviour otherwise stays the same. attachToRoot stays false, the NPE is still thrown for a missing label, and the LinearLayout cast into LabelRowBinding still throws if the root is a different type. The same replacement applies in other views and controllers that embed numeric layout, id and string constants. I still need to confirm that each named resource exists in the XML with a matching view type. A test should inflate the row and check that the binding holds the label TextView.